Callback objects such as the dismiss/confirm and date-picker action handler, and the composable content classes, are typed against unclear one-letter interfaces under k4 whose single methods are called a, j or i. That makes the code hard to read. It also means ordinary Kotlin lambdas and library code expecting standard function types cannot be passed in or received directly. These callbacks should use the standard Kotlin function types and their usual invoke method, consistently across all the classes that share them. Behaviour must stay exactly as it is.

Today ActionCallback implements k4.a_2 and does its work in a(), switching on kind. Case 0 casts first to k4.c_2 and calls j with the string in third, then clears a flag state. The date branch converts the selected epoch millis to a UTC LocalDate string and calls j with it. The default branch casts first to k4.e_2 and calls i with the history entry id and the station id found from second. Every branch returns the X3.o_2 unit instance. The one-constructor-per-kind design means each cast has to match what that constructor stored. The cast types, the implemented interface, the method names and the constructor parameter type are the only things I am changing. The branch logic and the slot layout stay as they are.

I could keep the k4 interfaces and wrap them in adapters where standard function types are needed. But StatsContentLambda, ConditionalContent and ScreenContent all pass these same callbacks to each other, through constructor parameters and remembered composer values. Adapters would pile up at every boundary, and the casts would still name the unclear types. Switching every one of them to Function0, Function1, Function2 and Function3 at once, and renaming a, j and i to invoke, keeps one vocabulary. It matters most where values are stored untyped and cast back later. For example, ConditionalContent casts the remembered DispatchAction and StateResetTask to a zero-argument callback. Those classes probably have to implement Function0 as well, or the cast fails at runtime. Other implementers and callers of the k4 interfaces still need a look, as does whether anything else uses them at all.

The function types here are raw, so the calls through them are unchecked. The arity must line up: Function1 for the string callbacks and Function2 for the id/station callback. A test should build ActionCallback for each kind and call it as a Function0. It should check that kind 0 passes the stored string to the callback, that the date branch passes the UTC date string, and that the default branch passes the id and station id. In each case the unit instance should come back.